The ad listener classes and activities call the Google ads SDK through cryptic single-letter names such as c_2, f_2, l and the method c(...). Nobody can tell which callback fires when. The code should use the SDK's real public names so the fallback-to-Facebook logic is readable and maintainable.

Right now ViewNativeAdLoader extends c_2 and overrides c(l callback). Inside, it builds a Facebook NativeAd for R.string.T_Home_Native and loads it. The other listeners and activities follow the same pattern. Only StoryCatActivity's comment already says this fallback runs with the load error of the Google banner. So c_2 is the SDK's AdListener, l is LoadAdError, and c is onAdFailedToLoad. In the activities, f_2 with f_2.a_2 builds an AdRequest, adView.a(...) is loadAd, and B, h, f and b map to onAdClicked, onAdOpened, onAdLoaded and onAdClosed. Because the cryptic names hide all of this, I'll switch to the real com.google.android.gms.ads types rather than just add comments. The override signature has to match the real method exactly, or @Override will fail to compile.

The class body stays as it is. Only the superclass, the imports and the method signature change. The same edit has to happen in MainNativeAdLoader, StoryViewActivity, StoryCatActivity, ImageListActivity, QuteCategoryActivity and probably other files, so no c_2 or l references are left behind. A test should confirm that a failed banner load still triggers the Facebook native ad load with the same placement string.